When a call ends while the transfer-call screen is open, every phone state change that leaves no call in progress schedules its own back navigation two seconds later. Several quick changes then go back more than once, and leaving the screen early does not cancel it. Only one close should happen, and none after the screen is gone.

Right now the listener in onCallStateChanged creates a fresh Handler on each qualifying state change and posts NavigationControlSignal::back with a 2000 ms delay. Nothing tracks those posts, so two or three state changes in a row leave two or three pending backs. Each fires and can pop screens beyond this one. The teardown path removes the telephony listener first, but a back that is already posted still runs after the view is released. I want one Handler field and one Runnable field on the fragment. On each change I remove the pending runnable and post it again. A later change then restarts the delay instead of stacking another back, and teardown can cancel it with removeCallbacks. I need the same Runnable instance each time, because removeCallbacks matches by identity. A fresh method reference on every post would never match.

While I am in teardown, I also call resetTransferNumberSelectedSubscription next to the existing transfer-result unsubscribe. That way a pending selection callback probably cannot touch released views either. What that method clears still needs a look. A test should send two no-call state changes close together and check that back is signalled exactly once, 2000 ms after the last one. A second test should tear the fragment down before the delay ends and check that back is never signalled.